On tablets, the documents pane beside the folder tabs lists smart folders as rows, but tapping one of those rows does nothing. Only a document's row responds, by showing its actions. Tapping a folder's row there should open that folder the same way picking it from the folder tabs does. For a smart folder, that means showing its name followed by the documents carrying its tag, and not other documents. Right now users can see their smart folders in that pane but cannot get into them from it.

ProjectsFragment keeps a single Disposable, projectClicks, subscribed to the adapter's getProjectSelectionSecondary stream. That stream forwards a document row tap to onProjectSelectionChanged on MyDocsBaseActivity. Nothing listens to getFolderSelection on the DocumentsAdapter, so folder rows in this pane are inert. The tabs already route folder picks through the activity's openFolder, so the right fix is to subscribe to the adapter's folder selection and hand the folder to openFolder, guarded by the same instanceof check. I don't want to build a separate navigation path inside the fragment.

With two subscriptions I switch to one CompositeDisposable, rowClicks, created once in the field. In onDestroyView I call clear rather than dispose. A disposed composite would silently dispose anything added after a later onCreateView, and the fragment's view can be recreated while the field survives. clear empties it but stays reusable.

The tablet test has to pin the whole path down. I keep the "Home" tag in a field so a smart folder can be saved on it through saveSmartFolder. Then I refresh the list the way pull to refresh does, pick the smart tab in the folders fragment, and tap the "Home papers" row in the documents pane. The shown text should start with the folder name, include "Lease agreement.pdf" (tagged Home), and exclude "Invoice 8.pdf", which lives in taxes without that tag. That confirms the tap opened the folder and didn't just leave the list unchanged.